The test Javadoc comments cite "Job" numbers, such as "Jobs 27 and 28" or "Job 27", that mean nothing to anyone reading the code without some outside numbering. The comments should just describe the behaviour each test pins down, so they stay readable and don't go stale when that numbering changes.

In AppointmentListActivityTest, two comments open with job references. The one on bookADoctorForTomorrowAndPay says "Jobs 27 and 28" and then "job 29". The one on failedLoadMoreStopsSpinning says "Job 27". The rest of each sentence already says what the test checks: the ten-day strip, booking tomorrow's doctor, the pay screen, my registrations, and the spinner stopping after a failed department load-more. I'll drop only the numbers and capitalise whatever word then starts the sentence. I won't move the numbers into @DisplayName or a tag, because that would keep the opaque cross-reference the comments are meant to lose.

Other test classes carry the same kind of prefix. HomeFragmentHospitalTest, ExpertOnLineActivityTest, RecordFragmentTest, the question tests, the knowledge tests and the antenatal tests all need the same rewrite so the suite reads consistently. This touches comments only, so test behaviour stays the same and nothing new needs testing. A quick search for "Job" in the test sources afterwards should confirm no references are left.